When several ARObjects are created within the same millisecond, they get identical default IDs. Selecting one in ARLayerView then reports every object sharing that ID. Objects created without an explicit ID should get distinct default IDs so that selection identifies a single object.

Both ARObject constructors shown set mID from System.currentTimeMillis(). Objects built in a tight loop, or in quick succession, therefore collide on their ID. ARLayerView's OnARObjectSelect walks mARObjectList and fires the listener for every entry whose getID() equals the selected ID, so one tap yields several callbacks. I want to keep IDs time-based, since callers may rely on them roughly tracking creation time. I will route both constructors through one static synchronized generator. It takes the current millis if that exceeds the last issued ID, and otherwise uses last plus one. That keeps IDs strictly increasing even if the clock stalls or steps backwards. Locking on the class covers construction from multiple threads.

A bare counter would lose the time meaning. A random value could still collide and would not be ordered. The edge case is a burst that pushes IDs ahead of wall time. They drift forward briefly and catch up later, which is harmless. IDs set explicitly elsewhere are untouched and can still match each other, so the ARLayerView comment needs updating to say that. A test should create many ARObjects back to back and assert that all IDs are distinct and strictly increasing.